This photos fragment no longer builds against the shared request code, which the rest of the app is being aligned with. The sync and photo-delete requests must compile again and keep sending exactly the same company code and record or correlative values as before.

Right now `wsSincronizar` builds its parameters with `mapOf` from `Constantes.JSON_COD_EMPRESA` and `Constantes.JSON_REG_CODIGO`. The delete confirmation builds `obj`, explicitly typed `Map<String, String>`, from the company code and `item.cont_correlativo`. Both are read-only maps. The request helper they are handed to probably now expects a mutable map, which would explain why these two call sites are the ones that break. That is my inference, and I still need to check the helper's signature.

I could widen the helper to accept `Map`, but other callers probably already rely on its current shape, so I'd rather change the call sites. I could also call `toMutableMap()` at each call, but that makes a copy for no reason. Building the maps with `mutableMapOf` is the smallest fix. For `obj` I'll change the declared type to `MutableMap<String, String>` as well. The keys and values stay exactly the same. A test should confirm that the sync and delete requests still carry those same two entries.